The checkout confirmation view model no longer lines up with the components it calls. The view state provider, the slot date/time formatting helpers, the calendar helper, the calendar event message provider, the post-checkout feedback action and the notifications opt-in delegate have all moved to new parameter names, locations or method names. The view model still uses the old ones, so the confirmation feature does not build. Bring the view model in line with the current APIs so the screen compiles again. The order confirmation screen must behave exactly as it does today.

Right now the view model combines the order confirmation flow with calendarActionInProgress. It passes a single flag to viewStateProvider.toViewState: isOrderConfirmationMarketingOptIn AND calendarActionInProgress. It seeds the stateIn with a view state built from orderConfirmationData. Adding an order to the calendar runs inside with(DateFormatterUtils) and uses the zoned date/time formatting calls as receiver extensions. The calendar action builds success and error messages through calendarEventMessageStateProvider. The feedback check calls displayFeedbackAction.display, and requestNotifications calls flushButtons on the notifications delegate. All of these use names that the surrounding code seems to have dropped. The mapper now fills orderId, slotStartDateTime, slotEndDateTime and fullAddress, and the activity and other view models are having their imports repointed to new package paths in the same sweep.

The need here is mechanical. The view model has to call the current signatures. The opt-in flag is now named showNotificationsOptInMessage. The initial state argument is `data`. The calendar call takes date, startTime, endTime and location. The message provider takes `added`, and on errors `isAddEvent` and `throwable`. The feedback action exposes displayIfRequired, and the delegate exposes onEnableClicked. The formatters probably live under DateFormatterUtils.SlotDateUtils.SlotTimeFormatter as plain functions that take the date-time as an argument. So I switch the `with` scope to that object and pass orderData.slotStartDateTime and slotEndDateTime explicitly, and stop calling them as extensions.

I could leave deprecated aliases in the collaborators under the old names instead. That would keep this file untouched. But the rest of the code is moving to the new names, and aliases would leave two vocabularies side by side. Updating the one caller is smaller and clearer. I keep the calendar call on named arguments, so a later rename or reordering breaks the build rather than silently swapping values, which matters most for startTime and endTime.

Behavior must not shift while renaming. The opt-in flag keeps the same AND of the feature toggle and calendarActionInProgress. The success message still uses !hasEvent, read before the toggle. The error path still derives its add/remove flag from hasCalendarEvent.value.isNotTrue() at catch time. Feedback failures are still only logged. The comment near the formatting scope talks about extensions from DateFormatterUtils, and it probably needs rewording once these become plain function calls.

Tests should pin down several things. The view state's opt-in message flag is true only when both the toggle and an in-progress calendar action hold. The calendar helper receives the order id, the order type, the formatted start date, the start and end times taken from the right fields, and fullAddress as location. Success and error messages get the correct added flag and the thrown exception. displayIfRequired receives the flow statuses and eligibility unchanged. requestNotifications reaches onEnableClicked.